The payment screen has three problems. Its analytics event for the chosen pay method always reports "Google", even when the user picks another channel. When the preceding condition in the payment-result handler fails, it ends silently and the user sees no failure message. When the server returns no pay channels, the screen crashes while picking a default selection. I want the real channel name reported, a visible failure message, and no crash.

In the pay click handler, `onClickPayWay` is always passed the literal "Google", whatever `mCurrentPayWay` holds. I'll keep "Google" when the mark is "google_iap" and otherwise send `mPayChannels.get(mSelectPosition).getName()`, so reports show the real channel. That lookup assumes `mSelectPosition` is valid. Once the empty-list case below is handled, that probably holds, but it still needs a look.

In the result-handling method, the branch that clears `mPayUrl` and hides the loading dialog has no else. When its condition fails, nothing happens and the user is left without feedback. I'll add an else that calls `setFail` with `R.string.pay_gm_charge_fail` through `activity`, which assumes `activity` is non-null there. That is worth checking.

When the channel list is set up, `mPayChannels.get(mSelectPosition)` throws on an empty list. I'll return false early when `mPayChannels.isEmpty()`, before `mCurrentPayWay` and `payChannel` are set. Tests should pin down the channel name the event receives for google_iap versus another channel, the fail message in the else path, and that an empty channel list returns false without crashing.